The fingerprint-pay code checks SOTER error results against bare numbers such as 3, 1005, 1006, 1012, 1020, 1021 and 1023, spread across the helper, the plugin and several payment fragments. A reader can't tell what each number means without the SDK docs, and a typo would go unnoticed. The checks should use the SOTER SDK's own named error codes, with exactly the same messages and behaviour as today.

Today `FingerprintHelper` maps `errCode` to user-facing strings through switches on literals. For 1027, 3, 1012, 1005 and 1006 it returns `pay_fingerprint_pay_status_invalid`. On the open-fail path, 1020 gives `pay_fingerprint_open_cancel` and 1021 gives `pay_fingerprint_open_locked`. The same literals come back elsewhere: callers compare against 1023 before calling `SoterTaskManager.getInstance().cancelAllTask()`, `PaymentPlugin` disables biometrics status for 3, 1005 and 1012, and `PaymentCenterFragment` skips the downgrade dialog for 1020. Only the inline comments explain these numbers. I'll import `SoterProcessErrCode` and switch each literal to its constant: `ERR_NO_ASK`, `ERR_AUTH_KEY_INVALIDATED`, `ERR_NO_AUTH_KEY`, `ERR_INIT_SIGN_FAILED`, `ERR_USER_CANCELLED`, `ERR_FINGERPRINT_LOCKED` and `ERR_SAME_TASK`. That keeps us tied to the SDK's definitions rather than copying them into a local class that could drift.

These constants appear as `case` labels, so they must be compile-time constant ints. That should hold for the SDK fields, but I should confirm it. I'm leaving 1027 as a literal with its comment, since I'm not sure the SDK has a matching name; that still needs a look. Each constant's value must equal the literal it replaces, or messages and the disable and cancel decisions would change. A test should feed each old code through `getPayFailMessage` and `getOpenFailMessage` and check that the same strings come back, including the fall-through to the default branch.